The speed track view's fields have one-letter names such as n, o, h, i, t, u and v. This makes the playback-follow code, the add-section logic and the tests hard to read and easy to get wrong. They should carry descriptive names that say what each value means, with no change in behaviour.

In the PendingTask runnable, while VideoExpediteActivity.isStarted is false, the track is scrolled to follow playback. It sets trackView.n to trackView.o minus currentPosition times trackView.h, then calls postInvalidate. Reading it alongside the add-section code, o is the cursor's x, n is the track's start x, and h converts milliseconds to pixels. I am renaming these to cursorX, startX and pixelsPerMs. The arithmetic and the 500 ms repost stay as they are. I am not wrapping the computation in a helper, because the activity reads the same fields directly and a plain rename keeps every caller aligned.

Every access has to move together, or the build breaks. That covers the view class itself, the activity's add-section code (i as duration, t as sections, u and v as sliderWidth and sliderHeight), the setup call a(...) becoming setVideo, and the test's field reads. Any other user of these fields probably needs a look as well. The existing test already pins the behaviour: dragging to 1.9 s, adding a section, duplicate toasts, delete, and 2x speed. It should pass unchanged apart from the new names.